Two ad slots misbehave. With ads switched off, filling the same slot again through the SDK-only native or native-banner calls keeps what the slot already held and adds another placeholder beside it, so the slot fills up with copies. With ads on, a Google banner that refreshes reports "loaded" a second time. On that second report the app tries to put the same banner into a fresh card while it is still inside the old card, and Android rejects this because the view already has a parent. Each slot should show exactly one current thing: a single placeholder, or a card that holds the live banner.

In AllOnlySDKAds, the branch for ads on clears nativeContainer with removeAllViews before it adds the SDK view. The else branch, which builds noAdsLayout or noBannerAdsLayout, skips that step and goes straight to nativeContainer.addView. So every repeated call while ads are off adds one more child to the container. The fix is to give the else branches the same clearing as the ads-on branch. This applies to each sdkNative and sdkNativeBanner overload I find with that pattern, including the ones that take an extra slot argument.

In AllCommonAds, each onAdLoaded handler for NativeAd, NativeBanner and ProductNativeAd inflates a binding and calls addView on the binding's rectangleContainer or largeBannerContainer to put adView in. After that it clears BannerContainer and adds the new card. The existing comment assumes adView has no parent when it gets there. That holds for the first load but breaks on a refresh. The listener fires again, and adView is still a child of the previous card's container, which still sits in BannerContainer. addView then throws before removeAllViews has a chance to run. Running removeAllViews first does not help either, because it only detaches the old card from BannerContainer. adView stays attached to that card's inner container.

I could skip the second onAdLoaded when adView already has a parent. That would leave the old card in place, and the branch for this load would never build its layout, so visibility settings and the card from the latest load would be lost. I prefer to move the banner. I plan a small detach(adView) helper that removes adView from whatever ViewGroup currently holds it. I call it right before every addView of adView, in every handler that places it, so each load path behaves the same. The helper has to do nothing when there is no parent, and it should only deal with a ViewGroup parent.

For edge cases, the first load must work exactly as before, with the helper doing nothing. After a refresh the old card is dropped by removeAllViews, which is fine now that adView has been moved out of it. I also want to check the banner branch around largeBannerContainer, near the "banner-sized view" comment, so it gets the same treatment.

For tests, the first should switch ads off and call sdkNative (both forms) and sdkNativeBanner twice on each slot. It then checks that the slot shows a layout with shimmer_view_container. The second needs a Robolectric shadow for AdView whose loadAd posts two onAdLoaded calls on the main looper, reading the listener through reflection. After the looper settles, the container inside the card shown in each slot should hold the AdView as its first child: rectangleContainer for NativeAd and ProductNativeAd, largeBannerContainer for NativeBanner. The test must also finish without an IllegalStateException.